The members injector for FaceBindMachineChoicePresenter does not compile against the Dagger and MVPArms types the rest of the presenter package uses. It declares an interface and parameter types under unclear names (b_2, c_2, d_2) in place of MembersInjector, ImageLoader and AppManager. It also cannot perform injection at all: it holds no providers and has no injectMembers. The class should be a working MembersInjector that fills the presenter's error handler, application, image loader and app manager. It should keep its injectM... setter names, which must match the m-prefixed fields.

Right now the class implements b_2<FaceBindMachineChoicePresenter> and imports b_2 from a package called d. The static setters injectMImageLoader and injectMAppManager take c_2 and d_2. Apart from its static setters, the class has only a no-arg constructor. Nothing in it holds a source for the four dependencies, and there is no injectMembers. So even with the type names fixed, it could not inject anything. The sibling presenters in this package, such as PerformanceMonthDataPresenter_MembersInjector and ProfitsDetailMonthPresenterMembersInjector, are being moved onto dagger.MembersInjector, ImageLoader and AppManager. The factory for this presenter is being moved onto Factory and Provider. This injector has to speak the same types or the package will not build.

The first step is the imports. I replace the b_2, c_2 and d_2 imports with dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and javax.inject.Provider. I then retype the two setters' parameters to ImageLoader and AppManager. The class comment says the setters are named after the m-prefixed fields and must stay in step with them. So I keep injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager exactly as named, and I change only their parameter types.

For the injection itself, I give the class four Provider fields, one each for RxErrorHandler, Application, ImageLoader and AppManager. A constructor takes all four, and a static create returns a MembersInjector built from them. That matches the usual Dagger shape, so callers can get an injector without touching the constructor directly. injectMembers calls the four existing static setters in the order error handler, application, image loader, app manager, with each provider's get(). Routing through the setters, rather than writing the fields directly, keeps a single place that knows the field names. The existing no-arg constructor still needs a look. It leaves every provider null, so injectMembers on an instance built that way would fail on the first get(). Whether anything still calls it has to be checked before deciding its fate.

Some sibling injectors also gain un-prefixed aliases such as injectImageLoader, because their factories call those names. I still need to check which names FaceBindMachineChoicePresenterFactory calls on this class, in case it expects aliases too. A test should build the injector through create with four stub providers and call injectMembers on a presenter. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the matching provided object. It should also check that the static setters accept ImageLoader and AppManager values and assign them unchanged.